The settings screen builds its version label by calling `b.a()` from the utilcode package. That name is unreadable, and it may not match what the library actually provides. The label should show "V" plus the app's version name through a clearly named, supported call, so the code builds and reads plainly.

Today, when a user is logged in, SetFragment fills `mViewModel.avatar` with "V" followed by `b.a()`, imported as `com.blankj.utilcode.util.b`. From context that call returns the app version name, but the name says nothing, and it ties the file to an unclear symbol. The same pattern shows up elsewhere. UserSession.isVersionChanged compares against `b.a()`, and SearchDrugFragment uses `e_2.l` and adapter methods like `Q`, `U`, `Z` and `q`. I'll replace the call with `AppUtils.getAppVersionName()` in both places and swap the import, so the version string comes from one named source. I'm keeping the exact "V" prefix. I won't reach for another local helper that the code hints at.

Nothing else about the logged-in branch changes. Email, nickname and the GONE handling for the logged-out layout stay as they are. A check should confirm that the label reads "V" plus the installed version name. It should also confirm that isVersionChanged still matches the stored VERSION value against that same string.